The page editor's layout grid can show the wrong layouts. If the user changes tag or category filters, or taps retry, while a load is still in flight, a slower older response can land after the newer one and overwrite or append to the grid. Scrolling to load more pages also ignores the selected category, so later pages mix in layouts from other categories. After a failed load, tapping retry leaves the grid hidden. Stale responses should be dropped, paging should respect the category, and retry should bring the grid back.

Right now loadContents resets pageIndex to 0 and fires a request whose listener parses the response and fills the grid. Nothing ties a response to the request that produced it, so if two fresh loads overlap, whichever arrives last wins, even if it is the older one. getMoreLayouts has the same problem: a page request issued before a filter change can come back and append old-filter items onto the new list. Separately, its URL joins layoutUrl, the page and the tag part, but not getCategoryUrl(), so paging drops the category filter. The retry handler hides the load-failed layout and calls loadContents, but pageEditorLayoutScroll stays hidden from the failure path.

I'll keep a generation counter, layoutRequestCount, on the fragment. Each fresh load increments it and captures the value. getMoreLayouts captures the current value without incrementing, because a page request belongs to the current grid. Both listeners return early when their captured value no longer matches. This is simpler than cancelling Volley requests by tag, and it also covers responses that are already queued for delivery. The check runs on the main thread, like the increment, so a plain int is enough.

What is still open: error listeners still fire for stale requests and could show the failure layout over a newer good result. That path needs a look. Tests should cover three cases. First, two overlapping loadContents calls where the first response arrives last, and the grid must reflect the second. Second, a getMoreLayouts response that arrives after a filter change must be ignored. Third, the paging URL must include the category parameter.